The comment reader in the xlsx import still goes through its own cell-reference parser, while the other readers are moving to one shared range parser. Comment anchors should be resolved the same way as cell and sheet-view references so all positions agree.

Today CommentAction parses the comment's ref with CellRefParser.parse, passing the sheet, a fresh CellRange, 0, 0, the ref string and false. It then copies cellRange.startRow and startCol into commentData. Only the top-left cell is kept, and per the existing comment, a missing ref leaves row and col at their CommentData defaults. CellAction and the sheet-view reader are switching to RangeParser.parse with the same argument shape. Leaving comments on a separate parser would let comment positions drift from cell positions. So I call RangeParser.parse with the same arguments and read firstRow and firstCol, the field names that CellRangeUtil uses.

The sheet-view reader still reads anchorRange.startRow. I still need to check how startRow relates to firstRow on CellRange so both readers stay correct. A multi-cell ref such as "B2:D4" should still anchor at B2. A test should pin that a comment on a single cell like "C5" lands on the same row and column that cell data at C5 gets, and that a range ref keeps its top-left corner.